Cocos2dxEvalBridge is harder to read than it should be. Every override routes through a private helper whose name is unclear and which only forwards its two arguments to `emit`. Many parameter names also describe something other than what the method receives: `sendAdRevenue` takes a "sku", `setAppId` takes a "rewardInfo", and many unrelated setters take a "response". I want each method's path to `emit` to be obvious at a glance and its parameter names to fit it better. Every value sent, and every return value, must stay exactly as it is now.

Right now every override in Cocos2dxEvalBridge, from `prepare` through `sendAdRevenue`, calls the private method `vBASLl7_archery(subject, body)`. That method does nothing except return `emit(subject, body)`. The subject in each case is the result of `pu6jDQw_archery.pu6jDQw_archery_2.alteFen(new byte[]{}, "")`. The body is either the parameter, a string concatenation of it, a JSON serialization of a list through `KAbVpLx_archery_2.K7x0luC_archery().toJson(...)`, an empty string, or, in `prepare`, the same `alteFen` call as the subject. The extra hop adds no logic, and its name doesn't explain itself, so a reader has to jump to it just to learn that it is a pass-through.

The cleanest fix is to delete the helper and call `emit` directly from each override. I could rename the helper to something meaningful instead, but a method that only forwards its arguments to another method of the same class has no reason to exist. Inlining removes a layer rather than relabelling it. Because the helper is private, nothing outside this class can depend on it. A quick search of the project is still worth doing to make sure nothing reaches it some other way.

The second part is the parameter names. The current ones look copied from unrelated APIs: `purchaseToken`, `signature`, `openId`, `products`, `productsRequests`. Many methods also share a generic `response` that says nothing. I'll give them names closer to the kind of value passed. Some choices are a judgement call. A plain `value` suits the id and token setters, and `flag` suits the boolean in `setTracking`. `skus`, `orders` and `subscriptions` go on the list-taking send methods, and names like `placement` or `adUnitId` go on the string callbacks and setters. Parameter names are not part of a Java method's signature, so overriding BaseLogger and callers elsewhere are unaffected.

I have to keep behaviour identical in the details that are easy to slip on while editing mechanically. `setAppKey`, `setHost` and `setUserId` ignore their argument today and pass `""` as the body. They must keep doing that after the rename, even though the argument now has a different name. `logMessage` and `setTracking` build their body with `""+` concatenation, so a null id still becomes the text "null" and a boolean still becomes "true" or "false". That concatenation stays in place. The boolean-returning methods must still return whatever `emit` returns, and the void ones still discard it. The subject expressions stay untouched, each still calling `alteFen` with the same arguments.

No other file should need changes for this class, since the helper is private and no signature changes. I'll make sure the class still compiles with no leftover references to the removed helper. I'll also check that the imports for the list element types are still used, which they are, since the overridden signatures keep those types.

A test should stub or spy on `emit` and call each override, checking that it receives the same subject and body as before. It should confirm that the three setters ignoring their argument still send an empty body, and that `setTracking` passes the boolean as text. It should check that the list methods send the JSON serialization of the given list. It should also confirm that `setTracking`, `setToken` and the send methods return `emit`'s result unchanged, both when it is true and when it is false.